The orders tests leave two screens uncovered. Nothing checks that the action button on a shop-order row opens the logistics screen, and that this screen shows the carrier name, the placeholder tracking line and the ordered goods from the backend reply. Nothing checks that the order search screen sends the typed text as the query and lists the match. The older order-manager screen has no check either that it lists replied orders with the right price, quantity and total. Coverage is wanted for all three so that a regression in any of these flows fails a test.

The orders test class already drives screens against a fake Backend. It queues a JSON reply, builds the activity with Robolectric, takes the outgoing request and waits with Backend.await until the UI reflects the reply. It has helpers I can reuse: openShopOrders, list, row, text, reply and order. The existing tests end at the detail screen finishing with RESULT_OK. Logistics, search and the older OrderMgrActivity are not exercised.

For logistics, I start from the shop orders list and click order_item_text_action on row 2. I take the intent from getNextStartedActivity and build LogisticDetailActivity from it, so the test follows the real navigation and does not hand-build the extras. The reply holds exp_name and a one-record goods entry. Some keys in these payloads are empty strings. I copy that shape as it is and do not guess what the fields mean. I wait until logistics_text_ex_name reads "SF Express". Then I check that the second row of the record list shows the placeholder "物流跟踪查询功能即将开放...", and that the first child of goods_container has "Tea O3" as its title. Going through the adapter's getView and the container children keeps the test free of layout timing.

Search needs more care. The request probably goes out when the text changes in edit_search, so I queue the reply first and only then set the text to "Tea". The test then asserts that the request body's condition is "Tea". The list is filled on a background response, so I await until the pull_list adapter count is 1 before reading the row title "Tea O7". I open the activity with type 1 to match the shop context.

For OrderMgrActivity, I queue a two-record reply before setup, because the first page loads right away. The request should carry an empty ord_status, meaning all orders. I reach the list through activity.pages.get(0) cast to OrderListView. That probably means pages has to be visible to the test, so I need to check its access. The key part is the money formatting. A price of "1000" in cents has to show as "￥10.0", the quantity as "x3", and the total as "实付:￥30.00". The unit price and the total use different decimal formats, and the test pins both of those down. The second row only needs its title, "Cup", to show that ordering is kept.

Edge cases are mostly about ordering. A reply must be queued before the request fires, and every asynchronous UI read must sit behind an await so the test does not flake. Each backend.take() pairs with one request, so that leftover requests do not leak into later assertions. Beyond visibility of pages and getListView, no production behaviour should need to change.